The comments in ResourceFactory no longer match its code. They name StringArrayResource, ResourceFileEntry, ResourceUtils.toSet, SetUtils.setOf, LanguageTag.of, DefaultLocale.INSTANCE and CallItem.ResourceRegistry.lazy. The code builds StringResource and ResourceItem values with SetsKt, LanguageQualifier and LazyKt. The comment about what invoke returns for indexes above 25 is especially misleading, because callers rely on it to cast an Object result correctly. The comments should describe the types and calls the code really uses, in the same wording as the sibling resource classes in app.home.resources, so readers can trust them.

ResourceFactory maps a fixed index to a descriptor. Indexes 0 to 25 return a StringResource with two ResourceItem entries. The first is qualified by a set holding LanguageQualifier("en") and points at values-en/strings.commonMain.cvr. The second has SetsKt.emptySet() as its qualifier and points at values/strings.commonMain.cvr. Both are wrapped by SetsKt.setOf over an array. The prose around this code names other types and helpers entirely. It says the string entries are ResourceFileEntry values collected by ResourceUtils.toSet, tagged LanguageTag.of("en") and DefaultLocale.INSTANCE. It says the drawable cases return a StringArrayResource built with SetUtils.setOf. It says ResourceKeys passes instances to CallItem.ResourceRegistry.lazy, but the ResourceKeys fields call LazyKt.lazy.

The names that matter most are in the return-type notes. invoke is declared to return Object, and the Javadoc tells the caller that anything outside 0 to 25 comes back as a StringArrayResource. A reader who believes that would cast to the wrong type. The comment at case 25 says the same thing about the step to index 26. The drawable branches themselves are not in the part I am editing. The sibling StringResourceSupplier builds its drawables as DrawableResource with a single ResourceItem, an empty qualifier set and -1L for both numbers. ResourceFactory's 26 to 28 cases and its ic_about_doc default probably do the same, and I will confirm that before writing DrawableResource into the header, the invoke Javadoc and the case 25 and case 26 comments.

One option is to make the comments vaguer, for example "a language entry and a default entry", so they cannot drift again. I would rather name the concrete identifiers. The sibling classes StringResourceSupplier, ChatListStringProvider, BottomNavIndexes and ResourceKeys are being brought to the same vocabulary: ResourceItem, SetsKt.setOf, LanguageQualifier("en"), SetsKt.emptySet() and LazyKt.lazy. Readers moving between these files should see one consistent set of names. I will also keep the parts of the comments that are still accurate and useful. Each number pair stays tied to its own path, the two files carry different offsets, and drawable entries pass -1L with no language-specific variant.

The phrase "tagged DefaultLocale.INSTANCE" has no direct equivalent, because the default entry has no tag object, only an empty qualifier set. I will say it is tagged with SetsKt.emptySet(), matching the wording used in ChatListStringProvider. The case 0 comment describes two ResourceFileEntry values in one array turned into a set. That is accurate for the string cases, which pass an array to SetsKt.setOf. For the drawable note I will say the single entry is built by SetsKt.setOf, since that is the helper the sibling drawable code uses.

Nothing executable changes. The keys, names, paths, numbers and switch structure all stay as they are. The work is limited to comments in this class plus the matching comment edits in the other resource classes and ResourceKeys. In ResourceKeys that includes replacing HomeStringResourceProvider with BottomNavIndexes, which is the class the fields actually construct. I should also search the rest of the package for the old names, in case other comments still use them.

Since only comments change, tests mainly need to pin the facts the comments now state. These are: ResourceFactory(25).invoke() returns a StringResource, ResourceFactory(26) returns a DrawableResource, and an out-of-range index such as 99 returns the ic_about_doc drawable. For a string index, the English entry should carry the values-en path with its own number pair, and the default entry should carry an empty qualifier set. The project should also still compile with no behavioral difference.